The reader's background-color menu panel still uses the old per-item data type, with Java-style getter and setter calls, and the old action-listener base. The neighbouring reader menus, including the item view this panel hosts, have moved to newer Kotlin-property data holders and the newer listener base, so this panel no longer matches the item component it creates. Please bring the panel in line with them. Behaviour must not change: the same check mark, the night-mode entry at index 4, the same callbacks, and the same re-check after playback events.

Today `MenuBgComp` builds one `RecyclerCell<BgItemBean>` per entry from `ReaderConfigHelper.getDefaultColorStyles()`. The bean is used loosely. `setMaxProgress` stores the style's `bgColor`, `setProgress` stores the index, and `setEnabled` marks the checked cell. In night mode that is index 4; otherwise it is the one equal to `getColorIndex()`. The click listener calls `unCheckedLastItem()` first. It then calls `onNightModeSelected()` when `getProgress() == 4`, and `onColorSelected(getProgress())` otherwise. The playback observer looks for the cell whose max progress equals the current `bgColor`. If it finds one, it unchecks the old cell, enables the match and updates it.

The reason for the work is that `MenuBgItemComp` now binds a different data type and its `MenuBgItemActionListener` extends `ActionListener2`. Its `onItemClick` now receives that new type. Once that happens, this parent no longer compiles: its anonymous listener overrides `onItemClick(item: BgItemBean)` and its cells carry the old bean. `ShortMenuBgComp` and `MenuTurnPageComp` have made the same move to their own property-based holders. So I will switch this file to the settings type the item component now expects, `ReaderMenuSettings`. `MenuBgActionListener` moves to `ActionListener2` as well, to stay consistent with the item listener.

I could leave the getter/setter calls in place and rely on Kotlin's synthetic accessors. But the new type exposes plain properties (`maxProgress`, `progress`, `enabled`), which is how the sibling files now read. Property syntax keeps this file in the same style. For the cell listener I will assign `cell.actionListener = getListener()` instead of calling `setActionListener`. The sibling `MenuTurnPageComp` calls `setActionListener2` instead, so I still need to check that `RecyclerCell`'s `actionListener` property accepts a `MenuBgItemActionListener` and reaches the item's `mActionListener` as before. If it does not, clicks would silently stop reporting.

The ordering comments matter and must stay true. The item calls `onItemClick` before it sets its own `enabled`. That means `unCheckedLastItem()` finds the previously checked cell, not the clicked one. Tapping an already-checked cell returns early in the item, so the parent gets no callback. `unCheckedLastItem()` stops at the first enabled cell, which assumes at most one is checked. It hard-casts `cell.data`, so every cell must hold the new type. Since `createCells` is the only builder here, converting it and the casts together keeps that true. In the playback path the safe casts `as?` stay. When no style color equals the current background, no cell is re-checked and the old mark stays, and the rest of the observer runs either way.

Index 4 has two roles: it is the night-mode entry, and in night mode it is the only checked cell. If the style list ever had fewer than five entries, no cell would be checked in night mode. That is the current behaviour, and I am not changing it. The comparison `item?.maxProgress == ReaderConfigHelper.getColorStyle().bgColor` needs to keep comparing the same color value that `createCells` stored.

A test should pin down several things. First, the cells carry `bgColor` in `maxProgress` and their index in `progress`. Second, exactly one cell is enabled in both day and night configurations. Third, clicking index 4 calls `onNightModeSelected` and not `onColorSelected`, while other indices pass their index through. Fourth, clicking a new cell leaves only that cell enabled. Fifth, a playback event with a matching color moves the check mark, and one with no match leaves it where it was. A further check should confirm that clicks on an item still reach `MenuBgActionListener` through the new listener assignment.